The MP4 metadata entry classes (mdta key/value, smta frame rate, motion photo) are built on a project-local metadata layer: their own Metadata interface, a MetadataDefaults helper, MediaFormat and MetadataBuilder types, and small hashing and byte utilities. Because of this they cannot be handed to ExoPlayer as ordinary metadata entries. The goal is for these classes to be real ExoPlayer metadata entries, using ExoPlayer's Format and MediaMetadata.Builder in their signatures. Their parcelling, equality and hashing must behave exactly as they do today.

MdtaMetadata currently implements metadatacore.MetadataContainer.Metadata. It fills in getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata by passing `this` to static helpers on MetadataDefaults, and those helpers return or take the local MediaFormat and MetadataBuilder.Builder types. Its Parcel constructor relies on ByteUtils.castNonNull for the key and value. None of these types are ExoPlayer's, so ExoPlayer cannot accept these entries directly. That type mismatch is the real problem, not any bug in the entry logic.

I'll have the class implement com.google.android.exoplayer2.metadata.Metadata.Entry and switch the signatures to Format and MediaMetadata.Builder. One option would be to keep the static-helper pattern with a new helper class. Instead I'll call Metadata.Entry.super for each of the three methods, because Entry already supplies those defaults and a separate helper would only duplicate them. The Parcel constructor switches to Util.castNonNull. It must keep reading fields in the same order (key, value, typeIndicator, localeIndicator), since the comment warns that a mismatch misreads every later field.

The same migration has to happen in SmtaMetadata and MotionPhotoMetadata. Their hash helpers move to Guava: FloatHash becomes Floats.hashCode and LongHash becomes Longs.hashCode. Those should produce the same values as the old helpers, which is probably true, but I still need to confirm it so equal instances keep equal hash codes. The test's roundTrip helper needs its bound changed to Metadata.Entry. It should still confirm that each entry survives a parcel round trip and compares equal, with a matching hashCode. The remaining unseen callers of the old types also need a look.